Calling hasNext() twice in a row on a WeakSet iterator, without calling next() in between, loses an element. The second call moves past the element already held, so iteration skips live entries. hasNext() should be idempotent, as the Iterator contract expects.

The WeakSet iterator keeps the next live referent in a field called current. Each call to hasNext() walks the underlying iterator of WeakEntry objects until it finds a referent that has not been cleared, and stores it in current. Holding it there keeps it strongly reachable until next() hands it back. The trouble is that hasNext() walks forward even when current already holds a value. A second hasNext() therefore replaces the held element with the following one, and the first is silently skipped. The fix is to return true at once when current is non-null. I prefer this to resetting or buffering anything extra, because the code already has current as its one-element lookahead. I only need to stop overwriting it.

Next() should clear current after returning it. That needs a check, because otherwise the new early return would repeat one element forever. A test in ResourcesTest should add two strings, call hasNext() twice, call next(), and then assert that hasNext() is still true, since one element must remain.